The circle home menu popup can only be opened once. On the second tap of the menu button the app tries to build another window around the same menu view, which already has a parent, and it fails. The menu should open reliably every time it is tapped.

Right now, the method inflates menuPopupView and wires its click listeners only on first use, inside the guarded block. It then calls PopupUtils.createPopupWindow on every call, outside that block. The first time, this works. The second time, a fresh PopupWindow is given a menu view that is still attached to the window created earlier. Adding a view that already has a parent is what fails. Detaching the view from its old parent each time would also work, but it throws away a window I can simply keep.

So I create the popupWindow and set its transparent background inside the same one-time block as the view. The view and the window then live and die together. sizePopupBelowAnchor stays outside the block, so it still runs on every call and the anchoring follows menuView as before. I still need to check whether popupWindow is ever reset or dismissed elsewhere, for example on view destruction, because that could leave it null while menuPopupView is not. A test should open the menu, dismiss it, and open it again without a crash, with the same window reused.